Every place in this class that looks up a service through WaiterFactory.getWaiter casts the result by hand to the interface it just passed in, such as SysUserPaHome, SalesFairHome, SysUnitHierarchyHome or PurchaseFairHome. The casts repeat the class literal, clutter the validation and hierarchy checks, and hide mismatches until run time. I want these lookups to read as plain typed calls, with the compiler checking that the returned waiter matches the requested interface. Behaviour, messages and privilege checks must stay exactly as they are. The sibling purchase-fair waiters need the same cleanup.

In this class, each method that needs another service asks WaiterFactory.getWaiter for it with a class literal and then casts. The pattern appears in the privilege check near the top of one method (SysUserPaHome), in closeParticipant and reopenParticipant (SysUserPaHome, SysUnitHierarchyHome, SalesFairHome), in finish and reopen (SysUserPaHome and a self-lookup of PurchaseFairHome), and in listParticipantSpecPercentage and flushParticipantSpecPercentage. The isSubordinate checks are the clumsiest. The cast needs an extra pair of parentheses around the whole lookup before the method call, and then a negation in front, so the condition is harder to read than it should be.

The casts exist because getWaiter returns an untyped result. They only compile away if getWaiter is declared to return the type named by its Class argument. I am relying on the factory being, or being made, generic in that way. Whether that part is already in place in the factory still needs a look before I touch the callers, since without it every edited line stops compiling. After that, each cast is redundant. Inferring from the argument also ties the returned type to the class literal at compile time, where a hand-written cast could name a different interface and only fail at run time.

I could leave the casts in, since they remain legal against a typed factory. That would keep noise the compiler no longer needs, and some builds probably warn on redundant casts. I could also wrap the lookups in small private helpers per interface, but that adds indirection for no gain. Dropping the casts at the call sites is the smallest change and keeps every method's structure as it is. The declared local types such as SysUserPaHome sysUserPa stay, so readers still see the interface at a glance.

Nothing about control flow moves. Each passkey save and grant sequence stays where it is, as do the calls to sysUserPa.validate and the MessageFormat errors after a failed isSubordinate. The self-lookup of PurchaseFairHome inside finish and reopen still goes through the factory rather than calling this directly. That matters because it probably routes through whatever the factory wraps around a waiter, so I leave it alone. Casts unrelated to the factory, such as (String)key, (RecordSet)rstHldr.value and the OWNER_ID topic read, stay untouched because those values really are untyped.

The sibling waiters follow the same pattern and change in step. PurchaseFairOrderListWaiter, PurchaseFairBallotWaiter and PurchaseFairExpectionWaiter drop their getWaiter casts too. Where a holder is declared as VariantHolder<String>, the (String) cast on its value is also redundant and goes in the same pass. Other callers across the project probably carry the same casts. They keep compiling and can be cleaned later, though I should check for any call site whose cast deliberately narrowed to a type other than the requested class, because inference would not reproduce that.

This is a compile-time refactor, so the main check is that the module builds without new warnings. Existing tests for closeParticipant, reopenParticipant, finish, reopen and the spec-percentage methods should pass unchanged. A test worth keeping should show that a unit outside the owner's hierarchy is still rejected by the isSubordinate branch, because the rewritten negated expression is where a precedence slip would hide. It should also show that finish still restores the passkey state after delegating to closeParticipant.